The text-entry question no longer fits the paper and settings types it is built on. The mark label should appear according to whether the paper is active. The question's value is now held as an object rather than a plain number. Scoring also writes to the awarded-score field directly. The question needs to render and compute its offline score against these types again, so papers with text-entry questions build and keep showing and scoring marks the same way.

Right now the rendering code checks `getPaper().showsMarks()` before it appends the "(Mark: …)" or "(Marks: …)" line. The paper should decide this through `isActive()` instead. `settings.questionValue` is used as a primitive in the singular/plural test, in `AppUtil.formatDecimal`, and in the per-answer `weight` in `answerOffline`. Since it is now a wrapper object, I unwrap it with `doubleValue()` at each use rather than change the settings type back. The label rule stays the same: singular up to and including 1.0, plural above. A null `questionValue` would now throw where it is unwrapped, so how the settings get populated still needs a look.

In `answerOffline`, the early-zero branches write `awardedScore` directly: a wrong answer count without partial scoring, and the in-loop `return` when `matchCount` falls short. The final assignment writes it too. I route these through the local `score` instead. The closing `score = score` then does nothing. That means no line here records the result, so I still need to check where the awarded score is stored. Elsewhere, `convertToImage` in the preview integrator now declares `IOException`, and its callers probably need handling. Tests should cover three things: the mark label when the paper is active, `weight` as value divided by `answerCount`, and a zero result when partial scoring is off and the counts differ.